The stream and file helper class in com.google.android.gms.common.util has single-letter names (u, with overloads a and b). This makes tests like the wallpaper activity tests hard to read: it isn't clear which call reads a whole stream and which reads a file. The helpers need descriptive names. Behaviour must stay the same, and every caller, including tests, has to keep compiling.

The helper class u copies streams, closes resources quietly, truncates files and reads whole streams or files into byte arrays. Its methods are overloaded on a and b. In this test, u.b(saved) reads the saved wallpaper file back, and u.a(app.getAssets().open(...)) reads an asset stream fully. With a and b doing different jobs depending on argument types, a reader has to look at the helper to know what each assertion compares. I'm giving the class and its methods descriptive names and leaving what the bodies do alone. The class becomes IOUtils. The file readers become toByteArray. The whole-stream reader becomes readInputStreamFully, and the copies become copyStream. The overloads that take a File are split by purpose into toByteArray and lockAndTruncateFile, so a read is never confused with a truncation.

This is a rename only, so every reference has to move in the same change. That covers this test's import and both assertions, the other wallpaper activity test, and the helper test, which also uses the renamed concurrent classes. Other callers across the project probably still use u and need a search. The existing tests already pin down the behaviour that must hold: exact bytes for the saved wallpaper file, identical content between the asset and bg_lck_internet, and the stream-closing semantics checked in the helper test. Passing them unchanged apart from the names is the check I need.